The results processor that splits z/OS return data into packets hard-codes the header layout: the literal 20 for the header length, and the positions 0 through 4 for the return type, command ID, CCW sequence number, command status and payload size. The socket communication handler already defines this result-packet layout. The two copies can drift apart silently, and the bare numbers hide what each value means. The processor should take the header size and field positions from the shared definition, so that one place describes the layout. Parsing behaviour must not change.

The processor has two places that know the result-packet header layout. In `convertReturnInfo` it walks `zReturnInfo` in a loop. For each packet it copies 20 bytes into `zReturnHeader`, advances `arrayoffset` by 20, and reads the payload size from `resultPacketHeader[4]`. It then checks that size against the buffer, and if the size is non-zero it builds a `zByteBuffer` of 20 plus the payload, copying in both header and payload. In the run loop it pulls a queued `zByteBuffer` and copies its first 20 bytes into `returnByteHeader`. It reads the five header ints at indices 0 to 4 and strips the header off with `zByteBuffer.length - 20`. The comments spell out the field order, but the code itself only carries numbers.

Nothing is broken today. The problem is that the layout is defined twice. `ZOSSocketCommunicationHandler` probably already owns it as constants: `ZOS_RESULT_PACKET_BYTE_SIZE` and the `ZOS_RESULT_PACKET_INDEX_*` indices for return type, command ID, CCW sequence, command status and total return size. Those are what the socket side uses when it reads the same packets. If anyone ever widens the header or reorders a field there, this class would keep slicing at 20 and reading index 4, and it would misparse everything without an error. I still need to confirm that those constants exist and are visible to this class. I also need to confirm their values equal 20 and 0 through 4; otherwise this is a behaviour change, not a cleanup.

I will reference the handler's constants directly rather than declare local private constants in this class. Local constants would make the code read better, but they would keep two sources of truth, and removing that duplication is the point. I also considered adding a small header-parsing helper that returns named fields. That would widen the change beyond its purpose, so I keep the existing `ByteArrayConverter.buildIntArrayFromByteArray` call and only swap the index expressions.

Every occurrence has to move together, or the two loops will disagree with each other. That covers the header allocation, the arraycopy length, the offset increment, the `zByteBuffer` allocation and both of its copies, the `returnByteHeader` allocation and copy, and the payload extraction in the run loop. The extraction has two uses there: the allocation of `returnInfo` and the arraycopy source offset and length. The existing bound check stays as it is. It stops on a size that is negative or runs past the buffer, and it is expressed in terms of `returnByteSize` and the offset, so it follows the constant automatically.

The edge cases are unchanged. A header-only packet still gives `returnInfo` zero length, and the copy is skipped because `returnByteSize` is not greater than zero. A zero-size packet in `convertReturnInfo` still is not queued as a full packet; I should still check what the surrounding code does in that case. A truncated trailing header is worth a look. The header copy happens before the size check, so a buffer shorter than one header would fail in `System.arraycopy` either way. This change neither fixes nor worsens that.

A test should feed `convertReturnInfo` a buffer holding several packets: one with a payload, one header-only, and one whose declared size overruns the buffer. It should assert the queued packets, their lengths and that processing stops at the bad size. For the run loop, a test should check that the return type, command ID, CCW sequence number, status and payload are extracted exactly as before, ideally building the input from the handler's constants so the test follows the shared layout too.